When unpacking the zipped database fails, cache creation carries on regardless. The unzip step only prints the IOException, and the code after it goes straight to opening the database file. That file may be missing, stale or only half written, so the later failure is confusing and says nothing about the real cause. The goal is for a failed unzip to stop both cache-building paths right away. The path that reports progress should post a clear "unzip failed" status message and report failure to its caller. Users then see the real cause instead of a misleading database error.

Right now unzipDB is void. It opens the ZipFile and writes each entry flat into targetDirectory. An IOException is caught and printed, and the ZipFile is closed in a finally block, so the method still ends at the "fertig" log after an IOException. Both callers then open the database at sEmulatorTargetPath+sDBName, once read-only and once read-write, with no idea that the extraction failed. The failure only shows up later, if at all, as an open error or as wrong cache contents. The status text "Unzip DB..." is followed by nothing that tells the user it went wrong.

The smallest fix is to make unzipDB return a boolean. It returns false from the IOException catch and true after the log line at the end. The existing finally still closes the ZipFile on both paths. Rethrowing the exception would also work, but it would push try/catch into both callers. It would also clash with the surrounding style, where problems are reported through sendMessagetoHandler. A boolean keeps the helper's contract simple, and I update its comment to say that IOExceptions now give false.

The first caller already returns a boolean. On failure it sends "Unzip failed ... " to loadHandler and returns false before any database is opened. Its closing comment said the method always returns true. That is no longer exact, so I reword it to say that from this point on it returns true. The second caller, around the step-one code, is void, so it simply returns early. Whoever calls the first method should probably be checked to see whether it already handles a false result sensibly. I still need to look at that.

Edge cases: only IOException is handled here. A runtime exception inside the loop would still propagate as before. A partial extraction that hits an IOException midway now returns false, but files written so far stay on disk. A test should feed in a missing or corrupt zip path and check three things: unzipDB returns false, the first caller returns false and posts the failure message, and no database open is attempted. A valid archive should still return true.